The live player screens release their videos on destroy through a helper in the unnamed utility package. That helper should not sit between the activities and the player library. Both live player activities should release players by going to the GSY video player library directly, with teardown behaving the same as before.

Today LivePlayerActivity.onDestroy calls VideoPlayerHelper.releaseAllVideos from the unnamed package. It then releases the OrientationUtils listener if one exists, then calls super. As the comment there says, this releases every player, not only this activity's player. The helper probably just forwards to GSYVideoManager.releaseAllVideos, but I still need to check that before I drop it. LivePlayerVerticalActivity has the same call, so both activities move together. I'll import com.shuyu.gsyvideoplayer.GSYVideoManager and remove the VideoPlayerHelper import. The vertical activity keeps its unnamed.onClick import.

I'm not making the release scoped to this activity's player. That would change behaviour. The aim here is only to cut out the helper, so the global release and its comment stay as they are. The orientationUtils null-guarded release keeps its order after the video release. A test should confirm that destroying either activity stops playback and still releases the orientation listener when it was created. It should also confirm that destroy does not crash when orientationUtils is null. If nothing else references VideoPlayerHelper, it can go later. That still needs a search.